The tab fragments, including the patch list, use single-letter base classes and methods: a class `l` imported from `android.support.v4.b`, and calls such as `l()`, `j()`, `i()`, `g()`, `h()` and an override named `a`. This code is hard to read and review, and it probably does not build or hook into its lifecycle against the support library's public API. The patch tab should use the standard support `Fragment` names and still behave as it does now: show the list, and on a tap count the action, remember the choice, and open the patch detail screen with the same transition and back-stack entry.

The patch tab currently extends `l` and does its work through short, unclear calls. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_tab5` and wires up a `LinearLayoutManager` and a `PatchAdapter`. It also calls `loadArrays`, which resolves three array names through `i().getIdentifier(..., "array", g().getPackageName())` and reads them with `i().getStringArray` and `i().obtainTypedArray`. A click goes through `h()` cast to `MainActivity`. Navigation is the chain `l().j().a().a(4097).b(R.id.fragment_coordinator, ...).a(null).b()`.

From the argument types and how each result is used, the meanings are fairly clear. `i()` yields Resources, `g()` a Context, and `h()` the host activity. `a(LayoutInflater, ...)` returning a View is `onCreateView`. In the chain, `l()` is the parent fragment, `j()` its fragment manager, `a()` begins a transaction, `a(4097)` sets the transition, `b(id, fragment)` replaces, `a(null)` adds to the back stack, and the final `b()` commits. The problem is not the logic but the names. Against the published support `Fragment`, a method called `a` is probably never called as the view factory, and none of the other short calls exist. So I'll rename to `Fragment`, `onCreateView`, `getResources()`, `getContext()`, `getActivity()`, `getParentFragment().getFragmentManager()`, `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`.

I'm keeping the behaviour exactly as it is, not tidying while renaming. The transition stays the literal 4097, which the nearby comments call the open transition. I could swap in a named constant, but a pure rename is easier to check one-to-one. `addToBackStack((String) null)` keeps its cast, and the detail class is still named with its full `fragment2` package because it shares the simple name `PatchFragment`. I'm also keeping the split between `getContext()` for the package name and `getActivity()` for the layout manager and adapter. It mirrors the old split between `g()` and `h()`, and merging them would be a separate decision.

There are edge cases to carry over, not fix here. Navigation still relies on `getParentFragment()`, so this fragment must stay nested inside a parent fragment whose manager owns `fragment_coordinator`; that hosting is worth a look. Any array name that doesn't resolve gives id 0, and reading it throws. Only the image array sets the length, so the id, name and image arrays must list patches in the same order. The `MainActivity` cast assumes that host. None of this changes with the rename.

The same rewrite applies to the sibling tabs. `GuideFragment`, `ItemFragment` and `HeroFragment` use the identical base class and navigation chain, and their resource loading and `onCreateView` follow the same pattern. Other fragments and adapters probably use the same short names too and still need checking. Once the `android.support.v4.b.l` import is gone from one class, every class in the package should be consistent before the build is tried.

A test should check four things. Creating the fragment inflates the layout with a populated `patch_recycler` whose item count matches the image array. A click calls `countActionAndShowAd`, stores the clicked name in `savedState`, and leaves the detail fragment in `fragment_coordinator` with one new back-stack entry. Pressing back returns to the list. Running the same flow for each sibling tab would confirm the renamed lifecycle method is really the one being called.